Across the character sheet's list adapters, fragments and dialogs, every view lookup still casts the result of findViewById to a concrete widget type, such as TextView, ImageView, EditText, ListView or ExpandableListView. The SDK's findViewById is now generic, so these casts add noise and trigger "redundant cast" warnings. Clean them up so view binding reads plainly, leaves no unused imports behind, and causes no change in behaviour.

In SpellListAdapter, getChildView builds a SpellChildHolder and fills its number and name fields by casting findViewById results to TextView. It also looks up the show_description ImageView with a cast on every call. getGroupView does the same for the level and spells_count TextViews and the group_indicator ImageView. Since findViewById is generic on the SDK we compile against, the return type is inferred from the assignment target, so each cast is redundant. Dropping them keeps the same static types and the same runtime lookup. If a layout held a different widget under one of these ids, the code would still fail with a ClassCastException at the assignment.

I'm deliberately not touching the cast on convertView.getTag() to SpellChildHolder. getTag returns Object, so that cast is still required. The same goes for the holder casts in the other adapters. I'll apply the same cleanup to FeatureAdapter, ActionListAdapter, FsaActionListAdapter, GearListAdapter, the spell, notes, feats and special ability fragments, and SpecialAbilityEditDialogFragment. In the four BaseAdapter files, TextView is then probably no longer referenced directly, so its import goes. I still need to check that the holder classes and any other code in those files don't use it before removing it. In this file TextView is still used for local variables, so its import stays.

There is no behaviour to pin with a new test. A clean compile with no new warnings, plus the existing list screens still showing spells, feats, gear, notes and abilities with working info buttons, is enough to confirm nothing shifted.